After a successful login, or any other path that opens the main page, the app still lands on the old main screen. It should open the current navigation-based home screen instead, so that users reach the main page the rest of the app now expects.

AppPageDispatch.beginMain is the single place that builds the intent for "go to the main page". Right now it targets MainActivity, so every caller lands on that old screen. The login fragment's doc says a complete profile "opens the main page", and it probably goes through this helper too. Retargeting beginMain at NavigationActivity fixes all callers at once. The alternative, repointing each caller at the new class, would scatter the decision across fragments. NavigationActivity needs no import, so it probably lives in the same package as AppPageDispatch.

Once the change is made, nothing in this file uses MainActivity, so its import goes. Whether other code still starts MainActivity directly still needs a look. So do the manifest entry for the navigation activity and the launcher declaration, because the Robolectric StartApp harness resolves the launch intent from the package manager. A test should pin that beginMain starts an intent whose component class is NavigationActivity, and that the intent carries no extras, matching the current behaviour.